When a WaybillInfo is passed between Android components through a Parcel, the "other deduction amount" (otherDeductionAmt, 其他扣款) is lost. The copy on the receiving side always has it null, even if the source had a value. This field should survive parcelling, so screens that receive a waybill show the correct deduction amount.

Right now WaybillInfo.writeToParcel writes a run of BigDecimal fields with writeSerializable: brokeragePriceAmt, offlineServiceAmt, busiDevelopmentAmt. Then it writes isHasReceipt last. The Parcel constructor reads them back in the same order. otherDeductionAmt is never written and never read, so any unparcelled copy leaves it at its default null. The field's own comment says this outright. The fix is to serialize it like its sibling amounts: writeSerializable after busiDevelopmentAmt and before isHasReceipt, and in the constructor a matching readSerializable cast to BigDecimal at the same position.

Order is the part that matters. Parcel reads are positional, so a mismatch would shift every later read and break isHasReceipt. I'm putting it just before isHasReceipt in both methods so that flag still comes last, which is what the existing comment promises. A null value is fine, because writeSerializable and readSerializable round-trip null. The field comment needs updating to describe the new behaviour. A test should parcel an instance with a non-null otherDeductionAmt and a set isHasReceipt, then check that both come back equal. A second case should check that a null otherDeductionAmt stays null.